Our view-binding code is full of explicit casts on every findViewById call, for example in the lookup help dialog's onCreateView. Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. I want them gone across the dialogs, fragments and activities, with no change in behavior, so the binding code is shorter and cleaner.

In LookupHelpDialogFragment.onCreateView, each view from the inflated root is looked up and explicitly cast to RelativeLayout, ImageView, LinearLayout, Button or TextView before being assigned to a local or a field. Because findViewById is generic (a type parameter bounded by View), the compiler already infers the target type from the assignment. The casts add nothing and are flagged as redundant. I will drop them and rely on inference. Every lookup here is an assignment to a declared type, so inference has a target in each case. The same edit applies to the EULA activity, the rate, buy and subscription dialogs, the upsell banner and the saved-words view holder. Some lookups in BuyFragment already have no cast, which shows the style is accepted in this codebase.

Runtime behavior stays the same. The implicit unchecked cast still throws ClassCastException if a layout holds a different view type, and null results still flow through as before. The AnimationDrawable cast on iconContainer.getBackground() is a different kind of cast, not a findViewById result, so I keep it, along with its comment. The build probably needs a compileSdk level where findViewById is generic, and I should confirm that. A compile-and-run check of each screen inflating correctly is enough. No new test logic is needed.